The small-tree group placer in the ravine worldgen passes a bare literal 2 as the update flag to setBlock when it places the dirt under each trunk, the logs and the leaves. Readers have to know the flag bit values to see that these writes only notify clients. Sibling placers are moving to named flags, and this file should match them with no change in behaviour.

For the dirt beneath the trunk, each log from h = 0 to height − 1, and each leaf that fills an air cell, RavineSmallTreeGroupPlacer calls level.setBlock with the raw flag 2. In Minecraft that value is Block.UPDATE_CLIENTS. It tells clients about the change and skips neighbour block updates, which is what worldgen wants. The code is correct, but the number explains nothing. The rock placer even had a comment to translate "flag 2", and the lake plant placer already uses Block.UPDATE_CLIENTS. This file should read the same way.

The fix is to import net.minecraft.world.level.block.Block and put Block.UPDATE_CLIENTS in all three setBlock calls. The value does not change, so the placement logic, the leaves-only-fill-air test and the crown shape stay as they are. I could add a local constant, but the engine already names this flag, and a second name would only drift. I am choosing not to add UPDATE_NEIGHBORS or change behaviour in any other way. In RavineRockPlacer the same literal and its comment wording need the same swap. No new test is needed beyond checking that generated tree groups come out the same as before.